The add-book list, with "Enter a Book Yourself", the search form, a status line and one row per search result, is written against untyped value holders and a generic list scope. Every read needs a cast, and no caller using typed Compose state can hand it its state. The add-book screen should be able to use it directly as a lazy list's content and pass its own typed state. The items should keep their order, the loading, error and empty priority, and the rule that books the library already owns can't be picked. The whole thing should stay readable and checked by the compiler.

Today `LibraryListContent` implements a one-argument `UnaryFunction`. Its `invoke` takes `Any?`, casts it to `ListContentScope` and adds items through static `ListContentScope.item` calls. Each item's content is wrapped in a `TrackedLambda` with a numeric key around a helper object such as `CallbackContent`, `QueryFormContent`, `MessageContent` or `RowContent`, plus shared singletons for the loading and empty items. Every field but `isLoading` is a `MutableValueHolder` or a `Callback`, so each read is a cast: `loading.value as Boolean`, `errorMessage.value as String?`, `books.value as List<*>`. The function returns `UnitValue.INSTANCE`. None of it can take the `MutableState` values that the add-book screen keeps, and a wrong type would only fail when the list runs.

I want the class to be a `(LazyListScope) -> Unit` so the screen can pass it straight as a `LazyColumn`'s `content`. The fields become typed: `actions` and `statusFilter` become `() -> Unit`, `sourceState` a `MutableState<Int>`, `query` a `MutableState<String>`, `loading` a `MutableState<Boolean>`, `filter` a `MutableState<Set<String>>`, `errorMessage` a `MutableState<String?>`, `books` a `MutableState<List<NewBook>>` and `selection` a `MutableState<NewBook?>`. I keep it a class rather than folding it into the screen as an inline lambda. It is already a named unit that takes the screen's state as constructor arguments, and the screen can build it in one call. I keep the `@JvmField`s as they are, and I add a doc comment that says what each less obvious field means for this screen.

The items are then written out plainly and in the same fixed order. First comes a row with an outlined "Enter a Book Yourself" button that runs `actions` and is disabled while `isLoading`. Next comes the search field item, bound to `query`. Each search it asks for bumps `sourceState`, and it gets `loading.value` and `statusFilter`. After that comes at most one status item, and last `scope.items(listBooks.size)` with one book row per index. The search field, the error text and the book row probably come from shared item helpers, which I call by name (`SearchFieldItem`, `textItemContent`, `ShelfListItemContent`). Their parameter order needs a careful look, especially the book row's. The old `RowContent` took `isLoading`, but the row helper takes whether it is enabled, so I pass `!isLoading`.

The status logic keeps its priority. Loading wins and shows "Searching Open Library…", an error comes next, and the "No books found." message appears only when the query is not blank and the list is empty. So a blank query with no books adds no status item, and I keep the comment that says so. `books.value` is read once into `listBooks` so the row count and the rows come from the same list. Rows are still added while loading or while an error shows, which matches the current behaviour.

The add-book screen constructs this with `ClearStateLambda(form, 0)` as the action, `searches`, `query`, `onDismiss` as `statusFilter`, `!enabled` as `isLoading`, then `loading`, `owned`, `error`, `books` and `form`. The constructor order has to match that call exactly. Any other callers of the old holder-based constructor still need a look, because they will stop compiling.

A test should pin down the item order and each status case. Loading shows the searching text even when there is an error. An error with no loading shows its message. A non-blank query with no results shows the empty message, and a blank query with no results shows nothing. It should check that the manual-entry button is disabled when `isLoading` is true and that a search increments `sourceState`. It should also check that one row appears per book in every state, and that a book whose key is in `filter` can't be selected into `selection`.